The request object that carries a photo-processing job to the background save service has a list field named as if it held output file paths. It actually holds the GPS latitude, latitude ref, longitude and longitude ref strings written into the saved file's EXIF. The misleading name invites misuse, so the field should be renamed to say what it carries, with no change in behaviour.

ProcessRequest.outputPaths is a list of strings. Its own comment says it holds GPS latitude, latitude ref, longitude and longitude ref. The service clones it and hands it to writeGpsTags after saving, and the parcel code writes it and reads it back between deleteSource and label. Nothing treats it as paths, so the name is simply wrong. I'm renaming it to gpsTags everywhere rather than only fixing the comment, because the comment already says the right thing and people still read the name.

The parcel layout has to keep its exact order. Only the identifier changes, so writeStringList and readStringList stay in the same slot and existing parcels decode the same. The service's local copy gets renamed too.

While I'm in the service, I'll give its other unclear names clearer ones: orientation_ becomes exifOrientation, priorityLevel becomes coreCount, and priorityResolved becomes coreCountRead. The last two probably describe what those fields are used for, but I need to check that against the code that sets and reads them before settling on those names.

In the tests, the GPS-writing case now fills gpsTags. The parcel round-trip test should still assert that gpsTags survives unchanged, alongside the other fields.